PasswordSetupFragment is hard to follow. Its view-creation and activity-result methods carry opaque one-letter names, and its comments point at methods such as Y(), ca(), da() and a(int, int, Intent) that mean nothing to a reader. These should be the standard Fragment lifecycle names, so the code reads clearly and the cross-references in the comments lead somewhere. Behaviour should not change.

Two overridden methods in this fragment are both named `a`. One takes a LayoutInflater, a ViewGroup and a Bundle and returns the View. The other takes a request code, a result code and an Intent. By their signatures they are onCreateView and onActivityResult. I'm renaming them to those names and keeping @Override, so the compiler confirms each one really overrides the framework callback. Leaving them as `a` would make the two easy to confuse. It would also leave it unclear whether the framework calls them at all. I should check the superclass to be sure nothing else defines or calls an `a` with these signatures. I should also check that no other code calls the old names.

The comments need the same fix. The note beside `accountCompleted = true` says it stops Y() from sending a cancel event; that is onDestroy(). openMdnActivity says request code 26 must match the check in a(int, int, Intent), so that should name onActivityResult. onPause's note should say it pairs with registerHandler in onResume() rather than da(). The dialog field comment should say onPause() dismisses it, not ca(). Sibling fragments have the same stale references, so I'll fix them alongside. A test should confirm the view still inflates and that returning from MdnActivity with request code 26 still reaches the result handling.